ImagePipelineReflector builds its image decoder with CompositeImageDecoder, which the Fresco version now in use does not offer; that decoder class there is DefaultImageDecoder. The reflector should build the pipeline's decoder from the GIF, WebP and platform decoders, plus any custom decoders, against the current Fresco API.

The decoder-building method in ImagePipelineReflector makes one of two composite decoders. When there is no pipeline config, or the config has no image decoder config, it passes only gifDecoder, webPDecoder and platformDecoder. Otherwise it also passes getImageDecoderConfig().getCustomImageDecoders(). Both paths use CompositeImageDecoder, a name that Fresco probably renamed to DefaultImageDecoder in com.facebook.imagepipeline.decoder. It is also not imported here, so it probably fails to resolve.

The fix is to import DefaultImageDecoder and build it in both paths with the same arguments. I keep the null checks and the split by argument count as they are. I still need to check that DefaultImageDecoder has both constructors: three decoders, and three decoders plus the custom-decoder map. A test should cover both paths: with no decoder config the returned decoder is a DefaultImageDecoder holding the three decoders, and with a decoder config it also receives the custom decoders.